The volume popup and its test pick icons by hard-coded numeric resource IDs such as 2131165463. These numbers break quietly whenever resources are regenerated or reordered. Both should refer to the volume drawables by their names, so the mute, low, normal and max icons stay correct.

Volume.showPopUp picks the icon for MainActivity.image_volum by range. A volume of 0 hides text_volum and shows the mute icon. Values above 0 up to 5 show the low icon. Values above 5 up to 10 show the normal icon. Anything higher shows the max icon. Every branch passes a raw integer to context.getDrawable, and the test in RulesTest compares against the same integers. Those values only hold for one particular build of the R class, so adding or renaming any drawable could point the popup at the wrong image. Because the test uses the same numbers, it would still pass. I am replacing them with R.drawable.icon_volum_mute, icon_volum_low, icon_volum_nomal and icon_volum_maxx. Volume needs an import of the app's R class.

The test table keeps the same boundary inputs: 0, 5, 6, 10 and 11. These pin each edge of the ranges, namely 0 as mute, 5 as the top of low, 6 and 10 as normal, and 11 as max. Now that expected values are resource names, the test checks intent rather than echoing the magic numbers. I should probably search for other literal resource IDs elsewhere in the project, since the same pattern may appear there too.